The intersection code in Rectangle clamps a zero or negative width or height to 1 using comparisons written as `> (float) 0`. The explicit cast adds noise and hides what is a plain "is this positive" check. The same clamp repeats in all four overlap branches. I want these comparisons to read naturally and match each other, with no change in behaviour. Results, including the 1-unit result for rectangles that only touch at an edge, must stay exactly the same.

In the intersection method, each branch first computes `into.width` and `into.height` from the edges of `this` and `rect`. It then replaces any value that is not strictly positive with 1.0F, so rectangles that only touch edges yield a 1-unit rectangle instead of an empty one. Each of those eight clamps compares against `(float) 0`. The cast is redundant, because Java already widens the int literal 0 to float when it is compared with a float field. Dropping it leaves the semantics untouched: `> 0` on a float is still strict, so 0.0F and negatives still become 1.0F. NaN still fails the comparison and becomes 1.0F as well. I'm only removing the cast. Changing the literal to 0.0F or pulling the clamp into a helper would also work, but those are larger edits to a method whose branching I don't want to disturb, and the surrounding code already uses bare literals.

Nothing else needs to change. The branch conditions, the `return null` path and the edge-touching comment all stay as they are. A regression test should check three things. Two overlapping rectangles give the expected width and height. Two rectangles that share only an edge give a width or height of exactly 1.0F. Rectangles that do not overlap at all still return null. This pins down that the strictly-positive boundary and the null path are unchanged.